Our analytics calls are split across several helper classes, such as AnalyticsEvents and AnalyticsUtils, each with differently named methods for the same event. I want the guitar and music screens on a single tracking helper so events are recorded consistently and are easier to maintain.

In this search fragment, adding a chord to the cart fires a "pu_shopping_car_add" event. It goes through AnalyticsEvents.sendEventWithValue, with the value formatted as id_name. Sibling screens report the same event through AnalyticsEvents.trackEvent, AnalyticsEvents.onEvent or AnalyticsUtils.onEventValue. That is why tracking is scattered. I'm moving everything to EventTracker, which offers sendEventWithValue and countEvent.

Here the fix is just swapping the import and the class name. The method name, arguments and value format stay the same, so the recorded data should not change. Elsewhere the mapping takes more care. trackEvent and onEventValue become sendEventWithValue. The onEvent calls in the rank list, which already pass a value, become a four-argument countEvent, and I still need to confirm that overload really exists. I also need to check that no file still imports AnalyticsEvents or AnalyticsUtils before deciding what happens to them. A test should pin down that adding an item to the cart still emits the same category, event key and "%d_%s" value.